In the block browser panel, hovering or clicking in the narrow strip to the right of the last full column of cells acts on the wrong block. It highlights or picks an entry from the next row. That strip holds no cell, so it should do nothing.

Both the hover path and the click path turn the mouse position into a cell column cx and a row, then compute viewIndex as rowIndex * cols + cx. The only check is that viewIndex falls inside view.size(). When the panel width is not an exact multiple of the cell width, there is a leftover strip past the last whole column. There cx can equal cols, or maybe go beyond it. The arithmetic then wraps into the first cell of the following row, which still passes the bounds check. So hoveredViewIndex gets set, and idForViewIndex returns a real id that is passed to onPick.

I could clamp cx to cols - 1, but that would quietly treat the strip as the last column. Instead I reject cx >= cols in both places. Hover leaves hoveredViewIndex alone, and the click handler returns false, so the event is not consumed. A negative cx should already be excluded by the existing viewIndex >= 0 check, though I still need to look at how cx is derived to confirm that. A test should click in the strip on a row that has a following row and assert that nothing is picked and false is returned. It should also confirm that the last real column still hovers and picks normally.